The invoice header maintenance screen shows the header fields and, below them, the invoice lines, but nothing else. Users who deal with invoices in several currencies cannot see what the header's amount comes to in the other currencies the invoice is shown in without leaving the screen. They want those foreign-currency amounts visible on the same screen, next to the invoice lines and filled in whenever a header is loaded. That way they can check an invoice's values across currencies in one place. The header fields and the invoice lines should stay as they are.

Today JMaintainInvoiceHeader uses a BorderLayout. The grid panel with number, customer, date, amount and e-mail status sits in NORTH, and invoiceLineTable fills CENTER. In mapObjectToScreen the line table gets its amount fraction digits from the header's currency and is then given the header through setInvoiceHeader. There is no place to put a second table. The new foreign-currency view needs room, and squeezing it into SOUTH would starve the line table, which has a HUGE_5_FIELD preferred size.

So I am replacing the CENTER component with a JTabbedPane. It has two tabs: the invoice lines under the existing lblInvoiceLine1 resource key, and a ForeignCurrenciesInvoiceHeaderTable under titleForeignCurrencies. This matches the tabbed layout I'm using on the other detail screens, such as the bag tag, delivery term and delivery note. It also leaves the invoice lines as the first, default tab, so the screen opens the way it always has. The new table is built in the component-creation method next to invoiceLineTable, with the presentation object passed in. It is filled with populate() at the end of mapObjectToScreen, after setInvoiceHeader, so it refreshes on every load. I'm not adding anything to mapScreenToObject because the amounts are display only. The class comment and a field comment get updated to match.

Other things to handle: titleForeignCurrencies must exist in the resource bundle, and I still need to confirm that lblInvoiceLine1 reads well as a tab title. The table class has to take its header from the presentation object, probably through getCurrentObject. For tests, I want to check that loading a header fills the foreign-currency tab for that header, that loading another header refreshes it, and that the invoice lines still display with the header currency's decimal places.